In the tools panel, the battery and junk-files widgets trigger the wrong view actions on click. The battery widget records a screen view when it should hide the loading state, and junk files does the opposite. Each widget should trigger its intended action.

In the presenter's click handling, each widget case builds a ButtonClickEvent with the "widgets" detail and tracks it. The two cases then differ in what they ask of the view. The battery case calls view.trackView(), and the junk-files case calls view.hideLoading(). These follow-up calls are swapped, so I'm exchanging them. The event names and details stay exactly as they are. Only the view call in each branch changes.

StorageView currently declares showLoading() and hideLoading(). I'm replacing showLoading() with trackView() so the presenter's calls are part of the contract the view implements. Every StorageView implementation then needs its showLoading method renamed, and any remaining showLoading callers need updating; I still need to check those. A presenter test with a mocked view should confirm two things. Clicking the battery widget should call hideLoading and never trackView. Clicking junk files should call trackView and never hideLoading. Both should still send their original tracker events.